Account error dialogs sometimes show the wrong title. For page and error-code pairs that do not set a title, the dialog keeps whatever title the previous error left behind. A dialog for such an error should have no title rather than a stale one.

buildErrorMessage writes its results into the static fields sDialogTitle and sDialogMessage, which callers read right after it returns. The message always starts from a default string id. The title is only assigned for some category and code combinations, though, and nothing resets it. The field comment even says so: the title keeps the value from the previous call. So after one titled error, a later untitled error shows that old title.

The simplest fix is to set sDialogTitle to an empty string at the top of buildErrorMessage, next to where the default id is chosen. The empty string matches the field's initial value. I'd rather do this than make each branch assign a title, which would be easy to miss when new codes are added. The field comment also needs updating to say the title is cleared on each call. I still need to check that callers treat an empty title as "no title". A test should trigger a titled error followed by an untitled one and check that the second has an empty title.